The tab panel and the widgets around it are hard to read and maintain. Fonts are requested with bare numbers, so you cannot tell their face, style and size without a reference. The per-tab "unread" marker lives in a field whose name suggests focus, and a comment has to explain it. The positioning hook and the tab-drawing helper carry odd suffixes and prefixes. I want these to read plainly, with honest names and the standard font constants, and with no change to how tabs look, where children are placed, or how unread tabs are marked and cleared.

Today TabPanel builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP those values are the system face, plain or bold style, and the small size. The same pattern repeats across TextField, TextInputField, Painter, LabelItem, ComboBox, RichTextView and DownloadLink, where 4 is the underlined style. Switching to FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED and SIZE_SMALL keeps the same values, so font metrics should not move. That matters here because the strip height comes from the bold font's height plus 2, with a floor of 16, and pointer hit-testing relies on that number. In RichTextView, OR-ing STYLE_UNDERLINED into the current style keeps setFont's derived underlined font the same.

The unread marker is the real trap. setUnread sets tab.focusable2 only when the tab is not the selected one and is not already flagged, then repaints. selectTab clears it, and drawTab picks Colors.unreadTabText when it is set. Nothing about it concerns focus, so anyone working on focus handling could easily misuse it. I'll rename the field to unread and trim the comment to describe the flag itself. I considered leaving the field as it is and adding an accessor with a better name, but that keeps the misleading field around for other callers to touch, so a plain rename is cleaner. The field's declaration on Component, and any other reader of focusable2 elsewhere, still need a look so that nothing is left using the old name.

setPosition2 is a protected hook. TabPanel and TextField override it, and Painter calls it on the root and on each layer whenever it lays out or resizes. Renaming it to setPosition has to happen everywhere at once: in the base declaration, in every override and in every caller. An override left with the old name would compile but would never be called, and its children would quietly stop being repositioned. I also need to check that the base class has no existing setPosition with a different meaning that this name would collide with. TabPanel_drawTab is private, so renaming it to drawTab only touches paint.

The behaviour has to stay the same. TabPanel.setPosition still places every child at x + gapX and y + tabHeight + gapY. When already laid out, addTab sizes and places a new tab the same way. Each tab's pointer slot is still its label width plus 16.

A test should pin down the following. The tab strip height is unchanged for the small bold system font. Children land at the offset origin after a position change and after addTab on a panel that is already laid out. setUnread marks a non-selected tab and repaints, and does nothing for the selected tab or for a tab already marked. selectTab clears the mark. Painter's resize should still reposition root and layers at 0, 0, which shows that the renamed hook is actually being dispatched.